The posts settings screen loads the signed-in user's posts through cryptic single-letter calls on FirebaseAuth and opaque wrapper types around the database reference. Examples are c(), a d8.f_2 entry point and a d8.k_2 listener. This makes the code hard to read and to maintain alongside the rest of the app, which is moving to the public Firebase API. The screen should behave as it does today. It should show the sign-in prompt when there is no user, and otherwise load the user's posts from user_posts, using the documented Firebase Auth and Realtime Database calls.

Today the handler asks FirebaseAuth for c(), which the code treats as the current user's id. When that id is null, it shows signInPrompt and hides postsList and progressBar. Otherwise it builds a reference to user_posts/<uid> through a d8.f_2 and com.bumptech.glide.l_2 chain and calls d() with a d8.k_2 listener. What those wrappers do is unclear from their names alone. Judging by the listener, d() is a one-time read. I want plain getUid(), FirebaseDatabase.getInstance().getReference().child("user_posts").child(userId) and addListenerForSingleValueEvent. The listener becomes UserPostsListener in app.messages.tasks and implements ValueEventListener directly.

Keeping a thin adapter around the wrapper types would be less churn. But PostsLoadListener would still take a d_2 and unwrap snapshots through dataSnapshot.a.a. Switching both listeners to DataSnapshot, DatabaseReference and Query removes that layer. PostsLoadListener then calls removeEventListener where it used j(). The sign-in check stays exactly a null test on the uid, and the listener still gets kind 1, the activity and the same reference, which it uses to build child queries per post key. The empty-node case, where count is 0, still needs to yield the empty list immediately.

A test should pin down three cases. A null uid shows only the prompt and starts no read. A user with no posts gets an empty list. With N posts, the adapter is fed a reversed list only when the size reaches N exactly.